The filter preference model calls its selected-property list "selected property names", but it actually holds integer property ids. The comment helper `setListImgFileName` appends rather than replaces. These misleading names confuse readers and invite misuse, so each should describe what it actually does.

In the adapter's row binding, each row's checkbox is cleared and then set if any entry in getSelectedPropertyNames() equals that row's entry in getPropertyIds(). The comparison is already between ids. The model even carries a doc comment admitting the list holds Integer values despite its name. Renaming the field, getter and setter to the id form makes the equals check read as an id-to-id match. I'm renaming rather than converting the list to names because the presenter fills it from getSelectedPropertiesIdsList(), and the matching depends on ids.

I'm also renaming setListImgFileName to addImgFileName. Its body only adds to the list and keeps duplicates, so its doc comment can shrink. Every caller has to move with the renames: the adapter, the presenter that seeds the model, and the registration presenter's image loop. Other callers probably exist and still need a search. Behaviour should stay the same. A test should confirm that a row is checked exactly when its property id is in the selected list, and that repeated image file names are still appended.